This class still relies on project-local helper types for equality checks and coroutine scopes, while the code around it is moving to the standard Kotlin runtime and kotlinx.coroutines types. The mix makes the branches that receive a scope argument hard to connect with callers that already hand over a real coroutine scope, and it keeps two parallel vocabularies for the same ideas. The class should use the standard runtime and coroutine types throughout, with no change in behaviour: same equality semantics, same scope handling, same dispatch per case.

MultiFunction dispatches on a case number and casts its generic first, second, third and arg values to concrete types. Today cases 3, 18 and 20 cast one argument to CoroutineScope3 and pass it on, for example into MultiActionLambda in case 3. Two places, the idle check on deeplinkController.loadState and the key comparison between lastSelected and themeItem, go through Equality.areEqual. The class also implements Function1 and uses Function0 in case 18 without importing them from the Kotlin function package. The related suspend lambdas and compose lambdas are dropping Supplier2, pv2 and CoroutineScope3 in favour of Function0, Continuation and CoroutineScope, so this file has to follow or its casts stop matching what callers pass in.

My plan is to switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, and the kotlin.jvm.functions Function0 and Function1 plus kotlin.Unit, and then swap the types at each use. I am not adding adapters between the old and new types. A wrapper would keep both sets of types alive and add a layer to every call, and the companion classes are already moving directly onto the library types. Intrinsics.areEqual is the standard null-tolerant equals. Equality.areEqual probably behaves the same way, but I still need to confirm that, because the theme key comparison decides whether the open sheet is dismissed or a new item is selected, and a null key must not start taking the other branch.

The casts are the main risk. A cast to CoroutineScope only succeeds if every caller that reaches cases 3, 18 and 20 supplies a kotlinx scope. Each construction site of MultiFunction for those cases still needs a look, along with the receiving side: MultiActionLambda's constructor and whatever case 18 and 20 pass the scope into. All of them must accept CoroutineScope and not the old type. Local variable names like coroutineScope3 can stay as they are, since only the types change. The cancel-then-launch comment in the deeplink branch still holds because that logic does not change.

Tests should drive cases 3, 18 and 20 with a real CoroutineScope and check that there is no ClassCastException and the same downstream calls happen. They should also check that an IdleLoadState sets hasSession, and that picking the bound theme key dismisses the sheet while a different key, including a null one, does not.